The conference check pages expose their data-binding field under unclear numbered names. It is binding11 on the waiting-review page and binding10 on the rejected page, which the approved page inherits. The numbers say nothing about what the field holds, and they differ between two pages that share one structure. Tests and the approved subclass reach into these fields directly, so the odd names leak outward. I want the three check pages to expose their binding under one descriptive name, with no change in behaviour. Tests and subclasses should then read the same way on every page.

In the waiting-review activity, initViews inflates R.layout.activity_conference_check_wait and stores the result in a public field called binding11. It then sets the view model and the WaitActionListener handler on it. The rest of the class goes through binding11 for every view access:
- wiring the four dropdown adapters onto menuUnit, menuMajor, menuJob and menuMode;
- passing those four menus to ConferenceHelper.linkDropdownMenus;
- configuring memberList's layout manager, adapter, refresh and load-more, and pull listener;
- setting titles and dismissing menus when a filter item is picked;
- calling loadFailed or loadFinished in the data callbacks.

The rejected activity does the same with a field named binding10, and the approved activity, its subclass, uses binding10 in initData.

Nothing is broken at runtime. The issue is readability and consistency. The numeric suffix is unclear and carries no meaning. The pages share a structure, and the class comment says as much, yet a reader has to remember which number belongs to which page. Because the fields are public and tests touch them, the names also leak into test code.

I will rename the field in each activity to checkBinding. One name across the wait, rejected and approved pages lets tests and subclasses look alike. I thought about a private field with a getter. The test, though, casts the field to ActivityConferenceCheckWaitBindingImpl to reach checkBoxIcon and selectedCountText, and the approved subclass calls through it directly. Making it private would widen the change beyond a rename. I also thought about giving each page a page-specific name such as waitBinding. That keeps the numbers' fault of differing between look-alike pages, so I prefer the shared name.

This is purely mechanical, so the risk is a missed reference that breaks compilation. In the wait activity I need to update every use:
- the assignment and both setter calls in initViews;
- the four setAdapter calls and the linkDropdownMenus array;
- the five memberList configuration calls;
- each setTitle and dismiss pair in the item-selected branches;
- the loadFailed and loadFinished calls in the loader callbacks.

The bodies of those branches stay as they are. That includes the loops that clear selected flags and the loop variable names. Only the receiver name changes.

Other files have to follow. The rejected activity's field and its Javadoc sentence that mentions binding10 both move to checkBinding. The approved activity's initData call on memberList.setOnPullActionListener must use the inherited new name, or it will not compile. The test reaches into wait.binding11 in three places: scrolling memberList, and the two casts to the Impl class. All three need updating. I should also search the project for any other binding10 or binding11 reference, layouts or helpers included, since I cannot assume these files are the only users.

For testing, the existing test that drives the wait page is the right guard. It scrolls the member list to a row, then taps the select-all icon and checks its drawable changes from unchecked to checked. It also checks that the selected count text reads "1". Once it compiles against checkBinding and still passes, the rename has changed no behaviour. Beyond that, a successful build is the main check, because a missed reference fails compilation rather than failing at runtime.